The canvas anti-aliasing setup passes a bare literal 1 as the "set" flags of the paint draw filter, with a comment explaining the magic number. Readers have to trust the comment to know which paint flag is meant. The flag should be expressed by name, so the code is self-describing and stays correct if read in isolation.

The method gets the canvas field through reflection and builds an android.graphics.PaintFlagsDrawFilter from two ints: the flags to clear and the flags to set. It then installs that filter on the canvas with setDrawFilter. Clear is 0 and set is the literal 1. The comment says 1 means Paint.ANTI_ALIAS_FLAG, and Android defines that constant as 0x01, so today's behaviour is probably already right. The literal is the whole problem: nothing in the code ties it to anti-aliasing.

I can reference android.graphics.Paint.ANTI_ALIAS_FLAG directly here, because the file already refers to Android classes. The value is a compile-time int, so it boxes to the same Object, and "java.lang.int" stays as the parameter type. Runtime behaviour is unchanged. I could also add FILTER_BITMAP_FLAG, but that would change rendering and is out of scope. The comment gets trimmed, since it now only needs to say what the filter does. A test would check that the filter's set-flags equal the ANTI_ALIAS_FLAG value.